Clean up the screens that set up lists so they stop doing unnecessary type casts. The view lookups for the category, gallery, client and service lists cast results the compiler no longer needs cast. The post lists are forced into ArrayList before being passed to the adapters. That cast is correct only while the list happens to be built as an ArrayList, so it should not be needed at all. Behaviour must stay the same.

In MainActivity's setup, mCategoryRecyclerView and mGalleryRecyclerView come from findViewById with an explicit (RecyclerView) cast. Since findViewById is generic, the cast adds only noise, and OurClientActivity and OurServiceActivity have the same pattern. The more fragile part is galleryAdapter, which is built with (ArrayList<Post>) portfolioList. The comment there admits the cast holds only because the field was just created as an ArrayList. If anyone ever switches to another List implementation, it becomes a runtime ClassCastException. OurClientActivity does the same with clientList when building ClientAdapter. The root cause is that ClientAdapter's constructor asks for ArrayList when it only needs a List.

Rather than moving the cast somewhere else, I'll widen ClientAdapter's constructor to take List<Post> and pass it straight to super. GalleryAdapter's constructor must accept a List<Post> for that to compile, so I need to check that signature. I also need to check that nothing inside GalleryAdapter relies on ArrayList-only methods. The adapters must keep sharing the same list instance, because the activities clear and refill it in place and then notify, so the field must not be reassigned. A test should confirm that after portfolioList or clientList is cleared and refilled and the adapter is notified, the adapter's item count matches the new contents.